Many tests that don't care about the signed-in account each build their own anonymous ObserveAccount that never emits. The boilerplate is repeated across test files and drags in extra imports. I'd like one shared, reusable never-emitting account stream that these tests can all pass in instead.

Right now FriendsPagerActivityVMTest builds FriendsPagerActivityVM with an inline object implementing ObserveAccount whose invoke() returns Observable.never(). That is why it imports Account and ObserveAccount. The same anonymous object shows up in AccountRepositoryLoginTest, SettingsSubscriptionStateTest, InviteFragmentVMTest, MessagesViewModelTest, EmailSettingsViewModelTest, HashtagFeedScreenViewModelImplTest and ClearAppDataAndLogoutTest. Sometimes it sits in a local val like noAccount or observeAccount, sometimes it is written inline. Since ObserveAccount is an interface and not a fun interface, it can't be written as a lambda, so most copies cost three lines.

I'll add a stateless Kotlin object in the account domain package that implements ObserveAccount and never emits. A singleton is enough because Observable.never() holds no state that tests could share. I'll then replace each copy with a direct reference to it. In this file that means dropping the Account and ObserveAccount imports. Elsewhere I'll drop io.reactivex.Observable only where nothing else in the file still uses it. Behaviour should not change: every test that passes today should still pass, since the stream still never emits.